The login screen's dial code and the registration request depend on a stored latitude and longitude. Nothing in the app ever fills those values from the device, so the dial code does not follow where the user actually is. When the app's main screen opens, it should ask for coarse location permission. It should then record the device's last known location so that later requests use it. A user in the UK, for example, should see +44 preselected when they go on to log in.

MainActivity sets up its tab fragments and calls switchFragment for the first one, and that is all it does on start. The login flow reads lat and lng through PreferenceUtils, probably to choose the dial code and to send with registration. The existing test has to call PreferenceUtils.setLat and setLng by hand, which suggests no real code path writes them. The gap is that no one asks for location and no one stores it.

I'll handle this at the end of MainActivity's init. If ACCESS_COARSE_LOCATION is already granted, I read LocationManager.getLastKnownLocation from NETWORK_PROVIDER and save the latitude and longitude as strings. If it isn't granted, I request it and do the same save in onRequestPermissionsResult when the first result is granted. Using the last known location avoids registering listeners and managing their lifecycle, and a coarse network fix is enough to pick a country. The lookup can return null, and in that case I leave the stored values untouched. A refused permission likewise stores nothing. The manifest will need the coarse location permission declared, and that still needs checking.

The login test should stop seeding preferences and go through the real path instead. It grants the permission on the Robolectric application and gives the shadow LocationManager a last known network location near London. It then starts MainActivity and taps through profile_btn and login_tv to LoginActivity. Finally it asserts that country_tv reads +44, which pins down that the saved location reaches the dial code.